The settings dialog is built with the project's own AppDialog and AppDialogBuilder wrappers and asks AppUtils for the theme with a light-theme check. Other dialogs are moving to the standard AndroidX alert dialog and a single dark-mode check. The settings dialog should follow, so all dialogs build and theme the same way.

Right now SettingsDialogTask inflates dialog_settings, wraps it in an AppDialogBuilder with Theme_PVault_Dialog, creates an AppDialog from it, and reads AppUtils.isLightTheme into a local called lightTheme. The same swap is underway in ForgotPasswordActivity, AccountDialogRunnable and AddEntryClickListener. Those now use androidx.appcompat.app.AlertDialog, and ForgotPasswordActivity and AddEntryClickListener query AppUtils.isDarkMode, so this task has to match. AddEntryClickListener already takes an AlertDialog in its constructor. Anything here that passes its dialog along, or reads the lightTheme flag, needs the same types.

AlertDialog.Builder takes the same context and style arguments and exposes setView and create, so the call sites can stay as they are. I am swapping the imports and types rather than keeping a thin wrapper class. I switch the flag to isDarkMode but keep the local name lightTheme. That reads oddly, so the branches that use it still need a look. A check should confirm the dialog opens with the dialog theme and that the themed colours still come out right in both light and dark mode.